The time arithmetic in PersianCalendar's add(...) and in its field computation is cluttered with explicit (long) casts on int operands that are already widened to long by the other operand. These casts add noise and make the arithmetic harder to read. Clean them up so the code is easier to maintain, while results, including behaviour for large amounts and zone offsets, stay exactly as they are.

In add(...), the DAY_OF_WEEK, HOUR/HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND cases compute timeToSet as getTimeInMillis() plus a long constant such as 86400000L, 3600000L, 60000L or 1000L multiplied by ((long) amount). The MILLISECOND case adds ((long) amount) directly. In the field computation, ts is (time - (-1539475200000L)) + ((long) offset). In each case the other operand is already long, so Java's binary numeric promotion widens the int to long before the multiplication or addition. The explicit casts change nothing. Because promotion happens before the multiply, there is no int-overflow risk from dropping them. For example, 86400000L * amount is evaluated in long arithmetic even for Integer.MAX_VALUE.

I'm only removing the redundant casts and leaving the constants, the control flow and the comment about fixed 86400000 ms per day untouched. One thing I must not do is reorder operands so that an int-by-int product forms first. That would be the real regression. No other code needs changing. Existing tests should pass unchanged. A worthwhile test adds a very large amount in days and in hours and checks the exact millisecond result, pinning down that the arithmetic stays in long.